The add-referee screen no longer lines up with the shared user-info model and the confirm dialog it uses. It still asks the user info for the gender under an old accessor name and wires the dialog's confirm and cancel buttons through old method names, so the screen is out of step with the rest of the app, which is moving to one naming scheme for these shared pieces. I want this screen brought onto the current names for the user's sex and for the dialog's positive and negative buttons, with every dialog behaving exactly as it does now.

Right now the screen reads the user's sex with TApplication.userInfo.getGender() and feeds it into the branch that picks 她 for "0", 他 for "1" and an empty string otherwise. That value only matters in the fallback branch. Further down, every confirmation prompt is set up the same way. The code sets a confirm listener with setOkListener, marks the dialog cancelable, gives it the prompt title and a message, sets a cancel listener with setCancelListener, and then shows it. This happens in mode 1, in mode 3, and in the three step-dependent prompts inside mode 2.

The trouble is naming drift. The user-info model and the dialog are shared across the app, and other screens are being moved to one vocabulary at the same time. The mine-info screen already reads getSex and moves to getNickName and getPhoneNum. The message adapter and the activity-detail screen move their dialogs to setPositiveButton and setNegativeButton. This screen still uses the old accessor and the old listener setters, so it will probably stop compiling once the shared classes settle on the new names. I should confirm that the user-info class exposes getSex and returns the same "0"/"1" string that getGender did. I also need to confirm that setPositiveButton and setNegativeButton on this dialog type accept the same listener types as the methods they replace.

I could leave the old names and add aliases in the shared classes. That would keep two names for the same thing, and the other callers are already moving off the old ones. Renaming at each call site is mechanical, keeps every listener class untouched, and matches what the other screens do. I am not changing any listener: RefereeSubmitListener, RefereeConfirmListener, RefereeSaveListener, SaveConfirmListener, AddRefereeConfirmListener and their matching close or cancel listeners keep their current roles. Only the setter that attaches them changes. The positive slot gets what the OK slot had, and the negative slot gets what the cancel slot had. Swapping them by mistake would invert every confirmation, so I will check each pairing carefully, including the mode 2 branch that passes bean into RefereeConfirmListener.

The edge cases are about keeping behaviour the same, not adding any. The sex mapping still has to give an empty string for any value other than "0" or "1", including null, if getSex can return null the way getGender might have. The dialog setup order stays as it is (positive listener, cancelable, title, message, negative listener, show), and each branch still returns or breaks at the same point, so no prompt appears twice. I should also search the rest of this class for any other getGender, setOkListener or setCancelListener call, and for other old user-info or navigator names, because a single leftover would still break the build.

For testing, I want to check that each mode and step opens a dialog whose positive button runs the submit, confirm or save action and whose negative button only closes or cancels. The check should also confirm the pronoun chosen for sex "0", "1" and an unexpected value is unchanged. A build of the whole project is the first check, since the main risk here is a mismatched name or signature.